On the customer detail screen, reloading the data (for example after a refresh) can leave the tab pages broken: the fragment list behind the tabs is emptied as soon as the request starts, so while it is in flight, or if it fails or comes back empty, the screen holds no pages and may show blank content or crash when the adapter touches them. The existing pages should stay in place until a real response arrives, and should be replaced only then, for every customer/order type.

Right now the loading method clears customerList and then fragmentClassList up front, before the switch on type fires its HttpService.get call. The requests are asynchronous, so for the whole time the network call is pending the list backing the tab pages is empty. Whatever adapter or pager reads from fragmentClassList can probably be asked for pages during that window, and if the callback fails or returns null data, the list stays empty while only loadingHelper.showNoData runs. That mismatch between what the pager was last told and what the list holds is probably where the blank pages or index errors come from.

I'll move the fragmentClassList.clear() into each branch's callback, inside the else block right after the data == null check, so the old pages are dropped only when a non-null response is about to rebuild them. That covers TYPE_NO_TRADE and the order branches that cast getOrderDetail() to the pledged, subscription and signed detail types, plus the branch that walks getOrderInfo(). Each one fills the list again right after clearing, so the clear and refill happen together on the callback. I considered clearing once in a shared success hook, but each branch has its own NetResponse and its own null check, so putting it next to the rebuild in each is the most direct option. The customerList.clear() at the top stays where it is.

Edge cases: a null response now keeps the previous fragments instead of emptying them, and a failure path likewise leaves them alone. I need to check every type branch in the switch, including any not touched here, so that none still appends to a list that was never cleared and ends up with duplicated tabs. A test should trigger a reload for each type and confirm the page count matches the new data rather than growing, and that a null or failed reload leaves the earlier pages intact without a crash.